Chat notifications get mixed up. When two people message me, one notification can silently replace the other, and tapping any chat notification opens whichever chat arrived last, not the one I tapped. A message whose text contains a colon is cut off at that colon. For group and room messages, the check for whether that room is already open looks up the wrong group, so I get notified for a room I am reading. I want one notification per chat that opens the right conversation, full message text, and correct suppression for open rooms.

Right now `showNotification` uses `message.length()` as the notification id, so two chats whose titles have the same length overwrite each other. It also builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification from it therefore shares one PendingIntent, and its extras are replaced by the latest call. That is why tapping an older notification opens the newest chat. The `message` argument is the member id, which is also put in the "Main" extra. It is unique per chat, so I will parse it with `Integer.parseInt` and use it both as the notification id and as the request code. Distinct request codes give distinct PendingIntents, so each chat keeps its own extras.

`Integer.parseInt` throws on anything that is not a plain integer. I still need to check that every caller of `showNotification` really passes a numeric member id and not a display name. The same fix is needed in `TextMessageReceiver`'s notification builder. The second notification path further down this class still keys on title length. I will leave it alone and only fix its comment, which no longer matches `showNotification`.

The truncation comes from `message.split(":")`. It splits on every colon, so anything read from `MSG[1]` loses everything after the second colon. Splitting with a limit of 2 keeps the sender in `MSG[0]` and the whole remaining text in `MSG[1]`. A line with no colon still produces a single element, so reading `MSG[1]` still throws and falls into the catch that shows a notification. The same split change belongs in `TextMessageReceiver`. `SmstAdder` should take everything after the first colon instead of `xx[1]`.

For room messages, the open-room check resolves the group via `db.getmemid(MSG[0])`. That gives the member's own id rather than the group they belong to, so the comparison with `ChatActivity.NA` fails. Using `db.checkmembingroup(MSG[0])` should return the group's id; I will confirm what it returns. Tests should pin down four things. Two members with equal-length names each get their own notification, and each one opens its own chat. Text like "a:b:c" arrives intact. A line with no colon still produces a notification. A room message is not notified when that room is open.